In ProgressDialog, the third argument of setProgressVisible is called "tag". It is really the dialog's title, and the class comment calls it that too, so callers and readers are misled. The parameter and the comment should say "title", in line with the naming cleanup elsewhere in the codebase.

Right now setProgressVisible(boolean visible, String message, String tag) builds the AlertDialog lazily the first time it runs. If tag is non-null and non-empty, it passes that value to dialog.setTitle, so the value is a title and nothing else. The class Javadoc calls it "Message and tag", which repeats the misleading name. I'll rename the parameter to titulo, which fits the Portuguese names used nearby, and change the comment to say "Message and title". I'm not adding a separate title setter. The first-call-only behaviour is documented, and this is meant to be a naming cleanup, not a change in behaviour.

Java parameter names don't affect callers, so call sites compile unchanged. The null/empty check, the title applied only when the dialog is first created, and the setProgressVisible(false, null, null) call keep working as they do now. No new test is needed beyond confirming that the title still appears on first use and is ignored after that.